The playlist manager services are hard to read and keep consistent. In this class, getStatus and setStatus use terse names like "st" and "sp" for the status and the preferences. The default maximum playlist age for a load intent without the max-age extra is a bare millisecond literal, and a comment has to explain that it means 24 hours. The sibling playlist managers spell the same one-day default in their own ways. I want this class to use clear local names and to state the one-day default in a self-describing form. Behaviour must stay exactly as it is.

Today getStatus reads PREFS_STATUS from the PREFS_NAME preferences into a local "st", with the SharedPreferences held in "sp", and returns UNKNOWN when nothing is stored. setStatus takes a parameter also called "st", assigns it to the field status, and commits its name synchronously. In onHandleIntent, ACTION_LOAD reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. The only thing that makes that number readable is the comment beside it.

The need is purely readability. Two letters hide what the values are. In setStatus it is worse, because the parameter sits right next to a field named status, and "st" versus "status" is easy to confuse. I rename the parameter to newStatus, which makes the assignment read as an update. In getStatus the local can be called status, since getStatus is static and has no instance field to shadow. I rename "sp" to prefs in both methods.

For the literal, I can see that the sibling managers use 86400000, 86400000L and 24 * 60 * 60 * 1000. A private constant in this class would just add one more spelling. The framework already provides DateUtils.DAY_IN_MILLIS, which is a long equal to one day, so I use it here and in the other managers. That also removes the need for the comment to spell out the arithmetic. I shorten the comment to "one day" and keep its note that createLoadIntent always sends 0, which turns the age check off. A related cleanup elsewhere swaps a raw SDK level 29 for Build.VERSION_CODES.Q, in the same spirit.

Edge cases: DAY_IN_MILLIS is a long, so the getLongExtra overload is unchanged and the value is identical. One sibling used int arithmetic, and that product fits in an int, so it does not change either. The renames are local, so nothing outside the method can break. The stored preference key and the enum names written through name() and valueOf stay as they are, and values already stored keep working. The comment about valueOf throwing on renamed constants still applies, and I keep it. I need to add the import of android.text.format.DateUtils.

A test should pin down the behaviour rather than the names. It should check that a status set through setStatus is read back by getStatus, and that UNKNOWN comes back when nothing is stored. It should also check that a load intent without the max-age extra uses a one-day limit, while an explicit 0 still disables the age check. Probably the cleanest way is to check loadPlaylist's age handling with a Robolectric-style context. Whether that harness exists still needs a look.